Several mixin redirects give the invoke opcode as the bare number 184, and the tests hard-code form ids 104 and 105. Readers can't tell what these numbers mean, and the tests break silently if form ids change. The values should be self-describing, with behaviour unchanged.

Today each @Redirect's @At passes opcode = 184. Here that is the one on ItemMegaStone.getForm in validateSingle, and there are matching ones in the PixelmonWrapper and Pokemon mixins. 184 is the JVM value of INVOKESTATIC, but nothing in the source says so. I'll use Opcodes.INVOKESTATIC from org.objectweb.asm, which means importing it in each mixin. The constant equals 184, so the compiled annotation, and how the redirects match, stay the same. A local constant would only copy what ASM already names. Whether each target really is a static call is a separate question that I'm not changing here.

The tests have the same problem with form numbers. StartTest, SpritesTest and a MegaTest comment rely on 104 and 105 being Shadow and Crystal. I'll write them as EnumNewForms.Shadow.getForm() and EnumNewForms.Crystal.getForm() instead. The tests then check the same sprite and spec behaviour without tying it to the raw form ids.